The app's Application always reports an empty ad unit id, so AdMob never gets a real unit to load and no ads show anywhere in the app. Ad unit ids should come from the app's resources, so each build can carry its own without touching code.

Today AbstractApplication.getAdsKey(source, key) returns "" for every source and key pair, and its class comment says so: the app holds no ad unit ids. The app is set up for AdMob under display rule 4 on every page, but no ad unit id is ever supplied. I want the ids stored as string resources, named by a fixed pattern built from the source and key numbers, ads_<source>_<key>, in res/values/ads.xml. That keeps them out of the Java code and lets a build swap them. Because the names are built at runtime, I have to look them up with getResources().getIdentifier against the package name and cannot use a compile-time R reference.

When no resource exists for a pair, getIdentifier returns 0. In that case I keep returning "", so unlisted slots behave as before and nothing crashes. The class comment needs updating. The ads.xml file itself still has to be written with the real ids. A test should check two things: a defined pair resolves to its string, and an undefined pair gives an empty string.